In NewsArticleFragment, the code that applies the chosen translation language and the code that shows the Selritia update count both use a local variable named `i10`. The name gives no hint of its meaning. In the language handler it also holds bare integers 0, 1 and 3 for layout direction, so a reader has to remember which number means which direction. The code should say plainly what each value is, with no change to behaviour, so future edits to the RTL handling or the update text are less error-prone.

At present, the language-selection method starts with `i10 = 0` and ends by passing it to `ViewCompat.setLayoutDirection(recyclerView, i10)`. If `toLanguage` is non-null and its `directionality` is not "ltr", the value becomes 1 when the directionality is "rtl" and 3 otherwise. A null language leaves it at 0. Those integers match Android's `View.LAYOUT_DIRECTION_LTR`, `LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LOCALE`. Using the named constants therefore keeps every value the same and states the intent. Anything that is neither "ltr" nor "rtl", a null directionality included, still falls back to following the locale. I'll call the variable `layoutDirection`.

The second `i10` is in the method that shows the Selritia update widget. It is only a local copy of `this.selritiaUpdateCount`. It decides between the singular string, for exactly one update, and the plural string formatted with the count. `updateCount` fits it. The comparison `== 1` and the format argument stay exactly as they are.

I won't change the control flow, for example by folding the direction choice into a switch or reading `selritiaUpdateCount` directly. The goal is clarity with no risk, and the existing conditions already read well once the names are fixed. Both variables are local, so nothing outside these two methods needs to change. The file probably already imports `android.view.View`, since it calls `ViewUtils.setViewVisibility`, but I should confirm that. A test, if any, should pin down that "ltr", "rtl", another value and a null language give LTR, RTL, LOCALE and LTR. It should also check that a count of 1 picks the singular string and other counts pick the plural one.